The view models override their intent-transform hook with inconsistent signatures: HotFlow of a screen intent, SharedFlow of Any?, plain Flow, custom stream types, even bindIntents. OrderAddProductViewModel should match the shared base contract so all screens compile against one intent stream type.

Right now OrderAddProductViewModel overrides transform with a parameter typed as app.flow3.HotFlow of OrderAddProductIntent. The other screens use SharedFlow of Any?, Flow of a screen intent, IntentStream, or a bindIntents override. The base view model is moving to one signature, transform taking a SharedFlow of app.mvi.Request. That means this override has to take SharedFlow<Request>. Keeping HotFlow in the file would leave it as an override that no longer matches anything. I'm changing only the parameter type. The return stays Flow<Effect>, and the launchCount increment and the error-wrapped initial form stay as they are.

The imports follow from that. HotFlow goes, SharedFlow and Request come in, and IndexedFlow now comes from a different package, probably where it now lives. Whatever filtering the body does by intent subtype should still behave the same on Request values, but that needs a check. Code that builds this view model or its tests may still pass a HotFlow, so those call sites need a look. A test should emit an OrderAddProductIntent through a SharedFlow<Request>, then check that the expected effects come out and that launchCount goes up once.